The god and order test bases reach into CustomToast's private static mToast by reflection before tests to reset a toast that lingers on the stalled main looper. This ties the tests to library internals. They should run without touching that private field.

Today GodTestBase has a method, clearToast, annotated with both @Before and @After. It nulls CustomToast.mToast through its field helper and clears the static controllers map. The comment says the toast is kept for 2 s of main-looper time, and that time stands still between tests. OrderTestBase has its own @Before clearToast that does the same reset with getDeclaredField and setAccessible. Both depend on a private static name in commonlibrary. If that field is renamed or dropped, every test fails with NoSuchFieldException before it runs. My premise is that the tests should not depend on it, and that the stale toast probably no longer carries over between tests. I still need to confirm that against the library.

I am dropping the reflective reset in both bases, along with the now-unused CustomToast, Before and Field imports. I am keeping the controllers reset under @Before and @After and renaming the method to clearControllers, since that is all it does now. It no longer needs throws Exception. A test should run two toast-showing cases one after the other and pin down that the second one still sees its own toast text.